The members list adapter uses bare numbers where the platform already has named values. It checks the call-log entry kind against 1 and 3, and it paints the emergency "112" row with a raw hex red. Readers cannot tell what these numbers mean. I want the named framework values used here, with no change in behaviour, as part of a wider move away from magic numbers.

Right now the adapter switches on photo.kind and compares it with the literals 1 and 3. Case 1 gets the incoming-call icon, and case 3 gets a muted red text colour plus the missed-call icon. Those literals are probably the Android call-log type codes, so CallLog.Calls.INCOMING_TYPE and CallLog.Calls.MISSED_TYPE are the right names. That only holds if kind really carries call-log types, and I need to confirm that where kind is filled in. The "112" row sets its background to 0xFFFF0000, which is exactly Color.RED. Color is already imported, so that swap is direct.

I am not naming the custom 0xFFCE9091 text colour, because no framework constant matches it. Each new constant has the same value as the literal it replaces, so the switch, the icons and the colours all stay the same. Only one new import, android.provider.CallLog, is needed. A rendering test should check that an incoming entry still gets status_call_incoming, a missed entry still gets the missed icon and tinted text, and the "112" row is still red with its SMS button hidden.